Some local names in the feedback screen are misleading or break Kotlin naming conventions. The phone-number field is held in a variable called `idea`, the dialog's confirm button uses snake_case, and the dialog-dismiss handler's parameter is called `it`. Readers trip over these names, so they should say what they hold, with behaviour left exactly as it is.

In FeedbackActivity, the text watcher for `R.id.et_phone` is attached through a local named `idea`. That name is probably left over from copying the earlier watcher block, and it suggests the wrong field. In the dialog setup, the `R.id.tv_ok` view sits in `btn_ok`, which is snake_case and calls a TextView-style id a button. `dismissDialog` takes its view as `it`. That reads like a lambda's implicit parameter and is confusing in a named function signature. I'll rename these to `phone`, `okButton` and `view`.

This is purely local renaming. Each variable is only used in the lines right after its declaration. The `dismissDialog` parameter is unused in the body shown, since that only calls `dialog!!.dismiss()`, so renaming it touches no callers. The call site `dismissDialog(it)` inside the click lambda stays valid because there `it` is the lambda's own parameter. The numeric dialog theme and layout ids are unclear, but renaming them is out of scope. Nothing else needs to change, and no new test is needed beyond confirming the dialog still dismisses and the phone watcher still fires.